The app's test driver can launch the home screen and step forward into whatever activity it starts, but it cannot come back. Screens such as the Devices tab open other activities for a result, for example to edit a device, and then expect that result when the user returns. Today a test cannot finish the opened activity and see its result reach the activity or fragment that asked for it, nor see the screen underneath pause and resume as on a phone. Tests need a round trip like this to cover those flows end to end.

Right now the driver has three ways to start an activity. launch resolves the manifest's launcher intent and hands it to start. start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. next takes the next started intent from the shadow and passes it to start. Since no controller is kept, the driver cannot pause, resume or destroy anything later, and nothing records who asked for a result. I want a forward step that behaves like a real start-for-result and a back step that ends the opened activity and delivers its result.

First, start has to keep its controller. I will hold a static map from activity to ActivityController, filled in start, so every activity that launch, start or next creates can be driven later. A second map records, for each activity opened this way, the activity underneath, the target that asked, and the request code. Both maps are static, so launch clears them. That stops one test's activities from leaking into the next.

The harder part is finding out who asked. Robolectric's shadow instrumentation tracks the target and request code per started intent and offers getTargetAndRequestCodeForIntent, but not as public API. So I will reach it by reflection, via the activity thread's instrumentation and Shadow.extract, and read the target and requestCode fields. It has to be read in open, before the new activity starts. Robolectric files this entry under the intent's filter, so a later start of the same activity replaces it. I peek rather than take the intent, so that next can still take it. The target is a String, probably the identifier Android uses to route a result to a fragment rather than the activity. That matters here, because the Devices fragment is what asks. With it, internalCallDispatchActivityResult can route the result to the right receiver instead of only calling onActivityResult on the activity.

The order in open is: pause the caller, then start the new activity through next. In back, the finished activity goes through pause, stop and destroy. Then the result code and intent from its shadow go to the caller, and finally the caller resumes. This matches a phone, where onActivityResult comes before onResume. Some edge cases I leave as misuse rather than handle. If back is given an activity that open never produced, the caller lookup is null, and it fails only after pausing, stopping and destroying that activity if start built it. If open runs when nothing was started, peek returns null and the reflective lookup fails. If the opened activity never set a result, the shadow's default code should be what is passed on, which needs a look.

DevicesFragment holds App in a static final field. Under Robolectric each test gets a fresh application, so that static would keep the first test's instance. It should become an instance field. The new DevicesTabTest should then pin the round trip. It should open a device's editor from the tab, finish it with a result, call back, and assert that the returned activity is the main one. It should also check that the fragment acted on the result, for example by showing the changed device once the main activity has resumed.